The list callbacks are split across several packages, such as network.callback and http.callback, and their hook names are unclear. Callers, starting with the photo presenter, should all use one request package and clearer names for the background hook and the main result hook. That keeps callbacks consistent and easier to follow.

PhotoPresenter imports ListCallback and ResponseCallback from network.callback. Its anonymous ListCallback in loadPhotos overrides onAsyncResponse with an empty body and onResponse, which passes the list to view.showPhotos. Other screens import the same types from http.callback, so the codebase disagrees on where the callbacks live. The hook names also fail to say which one runs off the main thread. I'm moving the callback types into net.request and renaming the hooks to onBackgroundResult and onResult. I'm not keeping deprecated aliases in the old packages, because aliases would prolong the split.

In this file the change is mechanical. The imports and the two override names change. The bodies stay as they are, so the empty background hook stays empty and the photos still reach the view. The callers in MinePresenterImpl, VipPresenter, DigGiftDialog, CallListFragment and InviteFriendsActivity need the same edit. I don't need to check for any other implementers by hand, because @Override will catch a missed rename at compile time. A test should confirm that onResult still delivers the list to showPhotos.